Remote config values are read through Java-style getter functions such as getWidgetSetupUrl(), which reads awkwardly from Kotlin. Callers in the widget configuration screen and elsewhere should read these values with idiomatic Kotlin property access. Behaviour must not change.

In the widget configuration activity, onCreateOptionsMenu inflates the link menu only when linkProvider.getWidgetSetupUrl() returns a non-null value. onOptionsItemSelected calls it again to open the URL and then returns false even though the tap was handled. Across the project, the remote config manager's getters are being turned into Kotlin properties with custom get() bodies that still read remoteConfig on every access. So switching this call site to linkProvider.widgetSetupUrl does not change when the value is read. It is still fetched fresh at menu creation and again at tap time, which keeps the existing gap where the URL could change between the two reads. I keep the ?.let null handling exactly as it is.

I considered caching the URL in a field, but that would change behaviour, and it does not belong in a pure rename. Every caller of the old getters has to move together or the build fails. That covers the upgrade dialog, the limit dialog, the about screen and the remaining files. A compile plus the existing menu test, checking that the link item is present only when a URL is configured, should be enough.